The booking screen fragment no longer compiles against the current shared app-core and AndroidX APIs that the other screens already target. Its calendar result launcher is typed against the wrong callback input. Its dismissal callback is not hooked up to the interface the fragment implements. Its state observer and its start-activity binding access use forms that the base types no longer offer. The fragment should build again and behave as before: calendar and waypoint results are delivered, LCE state changes are rendered, and the start-animation wait still works.

Today the fragment registers the calendar launcher with a callback cast to ActivityResultCallback<AuthInput?>, and nothing ties the result to a launcher for CalendarSearchParams. Cancellation is handled by a plain onSearchCancelled method that nothing overrides. The model's stateLiveData is observed with an untyped Observer lambda that hands the value straight to handleState. StartScreenActivity's binding is read through getBinding(). The same kind of drift is being fixed in the sibling fragments and activities: ProvidesComponent moves to the appcore.di package, defaultViewModelProviderFactory becomes a property, and view holders switch from LayoutBinding to ViewBinding.

I keep the shared BookingScreenResultCallback dispatcher indexed by 0 and 1 rather than splitting it into per-launcher callbacks. That means casting it to ActivityResultCallback<Any?> and casting the returned launcher to ActivityResultLauncher<CalendarSearchParams>, which drops the AuthInput import. The existing comment already warns about a ClassCastException at this point, so the result type the calendar contract delivers needs a check against what index 0 expects. For the cancel hook I turn onSearchCancelled into an override of onDismissed, which is probably what the callback interface now declares. The body stays empty, and I should check that nothing still calls the old name. The observer becomes Observer<Any?> and casts each value to LceState<*>?, matching the Observer<Any?> pattern used in the other screens. The binding is read as a property, and the existing IllegalStateException is kept for the uninitialized case.

A test should confirm three things: the calendar result reaches the booking screen without a cast failure, a dismissal reaches onDismissed, and emitted states are rendered. It should also cover waitForAnimation for a start activity whose animation is already running and for one where it is not.